The static fields in the application class that hold the recommend tab's config have misleading names. The "shape" setting is stored as appName and the "title" as appLanguage. This leads readers to misread code that depends on them, including the favourites icon-shape logic. They should be renamed to say what they hold, with no change in behaviour.

Today RecommendTabFragment parses the recommend-tab config and writes the "title" value into DalrofenApplication.appLanguage and the "shape" value into DalrofenApplication.appName. FavoriteFragment reads appName as the icon shape, falling back to "circle" when it is empty, and setUserVisibleHint compares it with the cached iconShape to decide whether to re-render. The data is not wrong, but the names are. A comment even calls the value an "app name", which hides the fact that the favourites icons follow the recommend tab's shape. I rename the fields to recomTabTitle and recomIconShape and update every reader and writer. I don't add aliases, because keeping the old names around would keep the confusion alive. Other references may exist elsewhere in the project and still need a look.

ActionTabJobsTest uses these statics too. Its setup resets both to empty strings, and the favourites test waits until the shape equals "round" before clicking the tab. Both need the new names. The test should still pin down that the fetched shape reaches the static field before the favourites list renders.